The voice assistant's client events don't reach the realtime model in a usable form. When the session configuration (the update that lists the tools the model may call) or a new conversation item is encoded, the JSON carries no "type" field such as "session.update" or "conversation.item.create", so the server can't tell what it received. In the other direction, "conversation.item.added" and "response.done" events from the server aren't recognised and end up as unknown events. Client events should go out with their correct type, and those two server events should decode properly, so voice sessions and tool calls work.

In SerializerProvider, kind 6 is the serializer for LazyPolymorphicBase, the base of the events we send. It is built as a TypeKeyedSerializer with an empty list of subtype serializers and no fallback. As far as I can tell, TypeKeyedSerializer picks a subtype by reading an existing "type" key, which suits decoding server events. It has nothing to offer for encoding client events. RealtimeSessionUpdate and RealtimeEventCreateConversationItem have no type property of their own, so nothing writes a discriminator. That is probably why the session update goes out with no "type".

The simplest fix is a kotlinx SealedClassSerializer for kind 6. It takes LazyPolymorphicBase's class name as the serial name, the base KClass, and the two client event classes paired with their generated serializers. The sealed form writes each subclass's serial name as the "type" discriminator. So RealtimeSessionUpdate should come out as "session.update" and the create-item event as "conversation.item.create". I still need to check that their @SerialName values are exactly those strings. I considered adding the two serializers to the TypeKeyedSerializer list instead, but that keys off a property these classes don't have, so it would need a wrapper that injects the field. The sealed serializer avoids that. One edge case: if either class ever gains its own "type" property, it would clash with the discriminator. The arrays must also stay aligned, class for class.

On the server side, kind 7 keeps TypeKeyedSerializer with RealtimeServerEventUnknownSerializer as the fallback. I'll add ConversationItemAddedSerializer and ResponseDoneSerializer to its list, in the same alphabetical order as the existing entries. Without them those events fall through to the unknown event and any handling of them is lost. I should look at whoever consumes those events to confirm they expect the typed forms.

A test should encode SessionConfigBuilder.buildSessionConfig() through LazyPolymorphicBase's companion serializer. It should assert that the top-level "type" is "session.update" and that the nested session object keeps its own "type" of "realtime". That proves the discriminator doesn't overwrite inner fields. Decoding samples of the two new server events into their typed classes would be worth covering as well.